The ViewBinding class for ProjectListAdapter's ProjectListViewHolder looks up its views through a helper, c_2.b from the c.a package. The name is unclear and says nothing about what the call does. The sibling binding classes for the search, unified-style and search-project adapters have the same problem. We want these bindings to use ButterKnife's own public helper for required, type-checked view lookup, so anyone reading them can see they follow the library's normal contract. Every field, id, description string and view type must stay exactly as it is.

Right now the constructor takes the holder and a root view. It assigns eight TextView fields and a RecyclerView field: tvProjectName, tvAmount, tvCity, tvYear, tvLable1 through tvLable4, and recyclerView. Each one comes from c_2.b(rootView, id, "field 'name'", Type.class). The argument shape of root view, resource id, quoted field description and expected class matches ButterKnife's required typed lookup. So c_2.b probably behaves the same way: it finds the view, fails with the description if the view is absent or has the wrong type, and casts it. I can't tell that from the name, though, and that is the real problem.

The fix is to swap the import of c.a.c_2 for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I'm choosing the library helper over wrapping or renaming c_2 locally. A local wrapper would just add another layer that readers have to learn. The library helper is what ButterKnife binding classes normally use, and Unbinder is already imported from butterknife, so no new dependency comes in. I'm not switching to a plain findViewById plus cast either, because that would lose the missing-view and wrong-type checks that the description strings exist to label.

Ordering matters for recyclerView. The comment says it has to be assigned before the holder constructor continues, because setLayoutManager is called on it right after binding. I'll keep it as the last assignment in the constructor, unchanged in position. I'll also keep the "lable" spelling in the ids and field names as written, since the layout ids must match. The same import-and-call swap goes into SearchListViewHolder, UnifiedStyleViewHolder, ListViewHolder and ListViewHolder1, plus the further binding classes that share the pattern. Once those are done, whether anything still references c_2 needs a look before that class can go.

A test should inflate the real holder layout and bind it. It should check that every field is non-null and has the declared type, and that recyclerView can take a layout manager right after binding. It should also bind against a view that lacks one id, and against one where an id maps to the wrong view type. Both cases should fail with a message carrying the quoted field description, for example "field 'tvCity'".